TypedDelegate does not build. The type 9 branches of its onPrepare and runAfter drive page-transition state on WelvaVikViewModel through pageSettled, currentTop, defaultTop, lockStarStateManager.config and clock-transition calls on the NIO controller. None of these exist on the view model in this tree. No app code creates a type 9 delegate, so the branches are dead in practice but still break compilation. TypedDelegate should compile and keep its behaviour for every type that is actually used. The type 9 logic should stay available, unchanged, for reference outside the build.

For type 9, onPrepare logs onPageTransitionStarted, clears pageSettled, sets mIsTransitioning, and shifts the complication host vertically. The shift is currentTop minus defaultTop, but only when the lock star config is enabled and currentTop is below defaultTop; otherwise it is 0. It then makes the host alpha visible and tells the NIO controller the clock transition started. For type 9, runAfter runs the action first, then resets mIsTransitioning and mTransitionFraction to 1.0f, zeroes the translation, hides the host alpha and signals that the transition ended. Those members belong to a different shape of WelvaVikViewModel than the one in this tree, and that is why the class fails to compile.

I could add the missing fields and controller methods to WelvaVikViewModel, or rewrite the branches against what the model has now. Both would mean inventing behaviour nobody calls, and I would have no way to check it. Since nothing builds a type 9 delegate, the honest fix is to take the branches out. TypedDelegateLibraryCopy already holds code that is kept out of the build for the same reason: the watch-face setting lookup. So I move both branches there unchanged, under a comment that explains why they are parked and that they are not library code. The copy needs its own type field to switch on, plus imports for Log, View, WelvaVikViewModel and ComplicationViewController. Its class comment should mention the type 9 branches too. The behaviour note about runAfter stays with the code: type 9 runs the action before resetting, while the other type only stores it in pendingAction.

There is one edge case. Once case 9 is gone, a type 9 value in onPrepare falls into default, and default casts target to WelvaVikDashBoardViewModel. If a type 9 delegate were ever built, that cast would fail at runtime instead of quietly doing the wrong thing. Before relying on this, I need to confirm again that no constructor or factory passes 9. runAfter's remaining branch needs the same look to see where a type 9 value would go.

Other things to check in TypedDelegate: imports that only the type 9 code used, probably ComplicationViewController and perhaps View, may now be unused. The same file is also being adjusted where the StripeCoverClockPageContainer branch moves from timer to brariRioManager, so that edit has to land together with this one for the class to compile.

A test should pin down three things. The module compiles without TypedDelegateLibraryCopy in the build. A dashboard-typed delegate's onPrepare still logs "close() - 2/7 : Transition Start" and sets transitioning on its target. The runAfter path for the non-type-9 delegate still stores the action in pendingAction without running it. A search for construction sites with type 9 should come back empty.